SurveyListPresenter_Factory takes its DataManager source as a DependencyProvider from the `provider` package. Sibling presenter factories import a DependencyProvider from several different packages. This factory should accept the standard javax.inject.Provider, so callers can hand it an ordinary injection provider like the other factories.

Today the factory keeps a `provider.DependencyProvider` in mDataManagerProvider. Its constructor and the static create method take that type. get() calls get() on it, casts the result to DataManager and passes it to newInstance. Other presenter factories import DependencyProvider from `l5`, `inject` and `provider`. That mix probably leaves callers needing the right one of several look-alike types. The factory only ever calls get() on the dependency, so javax.inject.Provider is a direct drop-in and matches what the sibling factories are moving to.

I am keeping the field raw and the (DataManager) cast in get(). This matches the sibling factories and keeps the change to the import and the three signatures. Switching to Provider<DataManager> would mean touching the cast and would make this factory differ from the others. Any callers of the constructor or create must now pass a javax.inject.Provider, and those call sites still need a look. A test should pin down two things. First, create with a javax.inject.Provider that returns a DataManager builds a working factory. Second, each get() returns a new SurveyListPresenter, as the class comment says, even though scope metadata records ConfigPersistent.